Tab widths in the sliding tab strip come out wrong when they are computed before the view has been laid out. Fill-parent tabs end up zero-wide, and wrap-content tabs get unreliable sizes. Tabs should size correctly from the strip's measured dimensions, so the strip renders properly on first display.

Right now countTabWidth calls tab.tabView.measure(this.getWidth(), this.getHeight()). That passes raw pixel counts where measure specs are expected, so the mode bits are meaningless. It also relies on getWidth and getHeight, which stay 0 until layout has run. This method probably runs during measurement, before layout, so a FILL_PARENT or MATCH_PARENT tab gets width 0, and a WRAP_CONTENT tab is measured against nonsense constraints.

I'll build proper specs instead. The width is UNSPECIFIED, so each tab reports its natural content width. The height is AT_MOST getMeasuredHeight(), so a tab can't grow taller than the strip. Fill tabs take getMeasuredWidth(). I'll also set totalTabWidth from getMeasuredWidth() at the start. How the code after the loop uses that field and the weights still needs a look. A test should confirm that wrap-content tabs get their text width and fill tabs get the strip width on the first measure.